TextFlow, which lays words out in lines and paints them clipped to its own area, is still built on the old widget base, the old Display screen size and Display's clip calls. The screens and the gameplay HUD have moved to the newer component and container classes and the Viewport clip stack, so a flow cannot hold those components. Its paint also resets the clip to the whole screen when it finishes, wiping out any clip set by an enclosing widget. The flow should take the new components as children, use the Viewport's screen width, and leave the enclosing clip exactly as it found it.

Today TextFlow extends Group and treats every child as a Widget. Layout calls measure() on each child, then places children left to right and starts a new line when the next one won't fit or when a break is recorded at that index. When alignment has bit 128 set, the flow first takes Display.width as its own width. Paint calls Display.setClip(bounds), draws only the children that overlap the flow's area, and ends with Display.resetClip(). update() shifts each child's bounds by the flow's bounds, calls update() on it, then unshifts.

The line-breaking logic is fine; only the base types are out of date. The rest of the UI now uses a component base with layout(), paint() and refreshChildren(), a container that holds the children Vector, and a Viewport holding the screen size and a clip stack. So I want TextFlow to extend the new container, cast its children to the component type, call layout() where it called measure() and refreshChildren() where it called update(), and read Viewport.screenWidth for the full-width case. I could keep a set-and-reset pair on Viewport, but resetting the clip on the way out would still throw away a parent's clip. Pushing the flow's bounds and popping afterwards intersects with whatever clip is already active and then restores it, so a flow can sit inside a clipped panel.

Some edge cases. Popping with nothing pushed should leave the full screen; I'll check that in the Viewport rules rather than assume it. The new container starts with screen-sized bounds, so a plain flow has to be given its width before layout. The shift and unshift in update() stay paired so child bounds end up relative again. Callers that build flows probably still pass old widgets (a text widget that records newline breaks, for example), and those need a look so their children are the new component type.

The test should fix the line layout: with width 100, words of 40, 50 and 30 fill the first line with two words and move the third down, giving content height 20. A recorded break at index 1 starts a new line even though the word would fit. Alignment 129 should shrink the content to the widest line, 90. The test should also check that nested pushClip calls narrow the clip and each popClip restores the one before, and that a child sees shifted bounds during refreshChildren.